When authme.txt exists in the game directory, the client sends the `register` or `login` command with the stored password to whatever server it joins. It should do this only on servers that announce the mod's GarteTor channel, so the password never reaches unrelated servers.

Right now girisYap runs about 40 ticks after joining. It checks only that the player and the network handler exist. Then it reads authme.txt, splits the first word from the rest, and sends the command. Nothing ties this to the server being one that runs the mod, so any server the player joins receives the password. The cleanest signal I have is whether the server registered the mod's channel. Checking ClientPlayNetworking.canSend(IstemciPaketi.ID) answers exactly that. By 40 ticks after join the channel registration has probably arrived, so the delay should cover it. I'll put the check before the file read, which means nothing is read or sent when it fails. The file is still never deleted.

The test needs updating. The existing register and login cases have to add the mod's channel to the fake server's channel list after joining, or they will now send nothing. I'll add a third join without the channel and assert that no command goes out after 40 ticks.